The confirm dialog (SureDialog) cannot be configured before it is shown. Calling setShowInfo or setButtonTxt on a freshly built dialog either loses the text or crashes, because its views do not exist yet. Callers should be able to set the message and both button labels first, then call show(), and see those texts.

Right now setButtonTxt calls setText on btn_ok and btn_cancle directly. Those fields are only assigned by findViewById in onCreate, so calling it before show() throws a NullPointerException. setShowInfo stores the text in value after it looks up tvInfo, but then calls setText on a TextView that is still null. onCreate probably applies value to tvInfo itself, but I should check that. I'll make setShowInfo skip the setText when tv_value is null, so the stored value wins later.

For the buttons I'll keep the labels in new oktxt and canceltxt fields. setButtonTxt always records them and only touches the buttons if btn_ok exists. In onCreate, right after the buttons are looked up, I'll apply the stored labels if either one is non-null. That way a dialog without custom labels keeps the layout defaults, and a call after show() still updates the buttons at once. The test should build a SureDialog, set the info and both labels before show(), and then check the text of tvInfo, btnOdder and btncancle.